Every paginated list in the app uses a page size of 10, and that number is written out by hand in many places. The network layer sends "length" 10, and each screen works out its "start" offset as page times 10. This covers orders, publish lists, comments, messages, training courses and order workers. If anyone ever changes the page size in one place but not the others, offsets and lengths stop agreeing, and pages get skipped or repeated. The page size should be defined once and used everywhere.

Right now the request builders in NetWorkAccessor hard-code the "length" parameter as 10. That covers the list that takes start, the order list that takes status, the worker and employer comment lists, the messages, and the learning courses. The callers compute the "start" offset on their own, as curPage * 10 or startPage * 10. These callers include WorkerInfoActivity, MyFragment, MessageActivity, TrainFragment, MyOrderFragment and HomeFragment. WorkerEnsureActivity passes both the offset and the length itself. The two halves only agree because both sides happen to write 10. Nothing ties them together, so a change to one side would quietly break paging.

I'll use a single shared value, Constants.pageCount in com.zalravik.util.Constants, for both the length sent to the server and the multiplier in every offset. I could have made length a parameter on each NetWorkAccessor method so callers choose their own. But that spreads the number further, and every screen already assumes the same size anyway. A constant keeps the accessor signatures the same. WorkerEnsureActivity already passes a length argument, so it just gets the constant in both slots. Each caller file needs the Constants import. One branch of the first accessor sets only start and length in its else path. I only touch the else branch, and the other branch stays as it is.

Behaviour shouldn't change as long as pageCount is 10. Several caller comments still say "10 per page", and that only stays true while the value is 10. Still to check: are there other paginated requests or end-of-list checks, such as "fewer than 10 items means no more pages", that compare against a literal 10? A test should check that for a given page index the start offset equals page × pageCount and the length equals pageCount. That way consecutive pages neither overlap nor leave gaps.